On the generated share poster, the struck-through original price is not always placed right after the sale price. Its position is worked out from the discount price, while the number actually drawn is the real price. When the two format to different widths, the original price overlaps the sale price or leaves a gap. The original price should sit right after the sale price that is drawn.

In SpreadImageUtil the poster draws CommonUtil.getNumber(goodsModel.getRealPrice()) with valuePaint at x 94. It then sets priceLength by measuring CommonUtil.getNumber(goodsModel.getItemDiscountPrice()) instead. The original-price block is probably drawn after it, in the getItemPrice() branch, using priceLength as its offset. So the offset is only right when both values format to the same width. The fix is to measure exactly the string that was drawn, getRealPrice formatted through getNumber, with the same paint. I'll also drop the comment that describes the mismatch. I could cache the formatted string once and reuse it, but measuring the same expression is the smallest change.

An edge case is a null or unset getRealPrice. That still needs a look at how getNumber handles it, but drawing and measuring now agree either way. A test should render a poster where the real price and the discount price format to different lengths. It should check that priceLength equals the measured width of the drawn real-price text.